When the backend's ring-tone list names a kind of prompt sound that the app keeps no file for, that unknown entry should be skipped at startup, and the known prompt sounds should still download into the JRingTone folder. Right now nothing checks this. An unexpected entry from the server must not stop the known sounds from being saved.

The existing test, startSavesThePromptSoundsTheBackendLists, builds MainActivity against the default seeded backend. It then checks that order_new.mp3, order_out_time.mp3 and delivery_failure.mp3 end up in the JRingTone folder on external storage. It only covers the happy path where every listed kind is known. I want the test to pin down the case where the backend lists a kind the app doesn't recognize. I'll put it first in the map, so that if the app stops or throws on that entry, the later downloads are lost and the test fails. I'm using ORDER_SHIPPED and pointing it at order_new.mp3, an existing file, so the server can still serve it.

To get that into the seed, I load it with BackendServer.loadSeed() and build a fresh JsonObject with ORDER_SHIPPED first, then copy the original ringTones entries after it. Gson keeps insertion order, so that gives me the ordering I need. Then I swap the result into the sync object. The running server has to be stopped and restarted with this seed through AppTestSupport.startBackend, and the staff has to log in again with AppTestSupport.loginStaff, before the activity is built. The existing checks on the files stay as they are. Whether the app already skips unknown kinds still needs a look in the download code.